Empty polygons break the WKB readers. A bare POLYGON EMPTY, or an empty member inside a MULTIPOLYGON, fails when read directly into a geometry (WKB2GEOM). It also fails when the WKB is converted to GMX and read back. The expected result is an empty geometry for the bare case, and the rest of the multipolygon intact in the other.

Collection members with a type code the converter does not handle, such as a 3D point, are silently dropped. This produces wrong output without any warning. Such input should be refused with an error instead.

In WKB2GEOM's polygon handling, the shell is read into the last slot of the rings array before the count is checked. When numRings is zero, that array has length zero, so the first write fails. GMX.rings has the same problem from the other side: it reads a count and then unconditionally reads a shell with linear(in). I plan to guard both on a zero count. WKB2GEOM will skip the shell read, and GMX.rings will return an empty CoordinateSeq array early. This keeps the existing "shell last" layout untouched rather than restructuring ring ordering. Whether the rest of each polygon builder copes with an empty rings array still needs a look.

The collection loops in both WKB2GMX and WKB2GEOM peek the child's byte-order byte with in.get(in.position()) but discard it. They then read the child type with getInt, which uses whatever order is in effect. A child whose endianness differs from its parent would have its type misread. I will pass that byte to setOrder before peeking the type. Separately, the switch has no default. An unknown type like 1001 is skipped without consuming its bytes: the GMX output loses the member while num is already written, and the geometry array keeps a null slot. Throwing "Invalid WKB Type." in both places is the honest outcome. Supporting Z variants would be a bigger feature.

The test should run both "POLYGON EMPTY" and a multipolygon with an EMPTY member through both WKB2GEOM and a WKB2GMX-then-GMX.read round trip. For each, it should check isEmpty and, where the result is non-empty, that the envelope's maxy is 2. It should also build a big-endian collection holding a type-1001 point by hand and assert that conversion throws.